The main phone activity no longer lines up with the rest of the codebase. Its logging, reactive subscription holder, main-thread scheduler and font context wrapper are referenced through short, unclear names that nobody can read or search for. Two of its imports, SubscriptionUtils and EntityType, also still point at old package locations now that those classes live in the shared rx and enums packages. I want the activity to use clear, fully named references and the current package locations, matching the neighbouring activities and screens, so it reads cleanly and builds against the reorganized packages. Its behaviour must stay exactly the same.

Right now the activity logs every lifecycle step and deeplink decision through calls like d.a.a_2.b, d.a.a_2.d and d.a.a_2.e. It keeps its subscriptions in a field typed rx.k.b_2, observes choreography events on rx.a.b.a_2.a(), and wraps its base context in attachBaseContext through uk.co.a.a.d_2.a. Nobody can tell from these names what they are. It also imports SubscriptionUtils from a reactive package and EntityType from a types package. Elsewhere in the project those classes are moving to rx and enums: the video guide screen now takes EntityType from enums and SimpleSubscriber from rx. So this file is both unreadable and pointing at stale locations.

The need is consistency. The TV MainActivity, TveActivity and VideoGuideScreen are all moving to the readable names: Timber for logging, CompositeSubscription for the subscription holder, AndroidSchedulers.mainThread() for the main thread, and CalligraphyContextWrapper for the font wrapper. I want this activity to match, so a search for any of these finds every use and anyone reading it knows which library is involved.

For logging I follow the pattern the sibling files use. The b calls become Timber.d, the d calls become Timber.w, and the single e call, in the MccException catch, becomes Timber.e. That applies to the "missing authority" warning, the non-HTTP and insufficient-URI messages in convertHttpToAppUri, and the lifecycle debug lines in onCreate, onResume, onPause and onDestroy. Every message string stays as it is. I write the fully qualified timber.log.Timber and rx.subscriptions.CompositeSubscription inline at each call site rather than adding imports, because that is what VideoGuideScreen and TveActivity do with these references. It keeps the import block limited to the two package moves and makes each changed line clear on its own.

I am deliberately not touching the short operator and method names that remain. The chain in subscribeToChoreography still calls .d(choreographyDelayMs, TimeUnit.MILLISECONDS), .a(...) and .b(choreographer). subscriptions.a(subscription) stays, and so does the .a(newBase) call on CalligraphyContextWrapper. The sibling files keep those as they are too, and renaming them here alone would make this file disagree with every other caller. The order inside onCreate must stay the same: the CompositeSubscription has to be assigned before subscribeToChoreography and subscribeToNetErrors add to it, and the existing comment already says so.

Other parts of the project need a look before this builds. The SubscriptionUtils class has to actually exist under the rx package, and EntityType under enums. The other files being updated point to that layout, but I should confirm there is no leftover copy under reactive or types that would cause a clash, and that the other places importing the old paths are moved at the same time. I also want to grep for any remaining d.a.a_2, rx.k.b_2 or uk.co.a.a.d_2 references in this activity so none slip through.

Since nothing should change at runtime, the main check is that the module compiles. After that, a smoke test should confirm four things. The same log messages appear at the matching levels for a deeplink that is non-HTTP, one that has no path segments, and one that is missing its authority. Choreography events still arrive on the main thread after the delay. Custom fonts still render after attachBaseContext. onNewIntent still restarts for a debug config URI and navigates for any other deeplink.